The private helper in LoginController that wraps a ResultCallback into a StatusCallback is misspelled as getCallabck. Nearly every dispatcher call in the class goes through it, so the typo shows up dozens of times. It makes the code harder to search and read, and new code is easy to get wrong by typing the correct spelling and hitting a compile error. Please give the helper its proper name and update every call site. Nothing about login, guest upgrade, payment, or page navigation should behave differently.

LoginController has a private method, getCallabck(final ResultCallback cbResult), that builds and returns an anonymous StatusCallback. Almost every public entry point hands its result to the dispatcher through it. Most pass null: doBack, doClose, doLogout, doStart, doThirdLogin, doSmsLogin, the guest-enter-game and guest-upgrade click listeners, and others. A few wrap a real ResultCallback: doActivate, doClickSendSms and doPwdLogin pass getResultCallback(...), and doCheckCodeVerify and doFillRealInfo pass inline anonymous ResultCallbacks. doPayStart calls it twice in one argument list.

The only problem is the name. The transposed letters mean a search for "getCallback" finds nothing. Anyone adding a new dispatcher call will probably type the correct spelling and get a compile error. Nothing is wrong at runtime.

The fix is to rename the method to getCallback and update every call in the class in the same step. I'll leave the method body and parameter list alone. Every caller keeps passing exactly the argument it passes now: null stays null, and wrapped callbacks stay wrapped. I also won't tidy the nearby names. getResultCallback, getConfirm and getCloseConfirm are spelled correctly. Changing the StatusCallback implementation, or merging getResultCallback into it, would turn a naming fix into a behaviour change, which is out of scope. Leaving a deprecated alias makes no sense for a private method.

Because the method is private, the compiler confirms the whole job. Once the declaration is renamed, any call I miss fails to build, so I can't leave a dangling reference. The risk is an overload or collision. Before renaming I'll check whether LoginController already has, or inherits, a getCallback with a compatible signature, because that would either clash or silently change which method gets called. The class has a field named callback, assigned in the page-showing method. A field and a method with similar names don't conflict in Java, but it's worth noting so nobody confuses them later. Reflection or a proguard keep rule naming the old method is unlikely for a private helper, but I'll grep the project for the misspelling to be sure. If the same typo exists in other classes, that would be separate work.

The call sites span the click-listener setup near the top of the class, the guest-upgrade and pay-upgrade dialogs, and the long run of do* methods further down. That includes the nested anonymous classes, where the call sits inside an inner OnClickListener and the enclosing instance method is resolved implicitly. Those need to be renamed too, and they still compile because the method is an instance member of the outer class.

There's no behaviour to test beyond "it builds." Whatever exercises the controller today, such as a doClickPwdLogin flow or doActivate reaching its ErrorCallback, should pass unchanged. If I add anything, the most useful check is that a call with a non-null callback, like doFillRealInfo, still delivers code and message to its ErrorCallback. A check that null-callback paths still reach the dispatcher would also help. Together these would show the rename touched only names.